On the points (jifen) screen, no test covers what happens when the user pulls to refresh and the backend now returns no score records. The "all" tab should end up with no rows and show the empty picture, instead of leaving stale rows or a blank list.

The PointsTest suite already checks that the empty image stays hidden on all three tabs (all, income, spent) when records exist. It does not cover the case where data disappears between the first load and a later refresh. That case matters because a list can keep its old rows, or stay blank without the placeholder, if the refresh path handles an empty response differently from the first load. I want a test that opens AccountJifenActivity with Ui.open, then empties the "mine"/"scorelog" list in the fake backend store. It should do this by removing entries in place so the stub serves the same array.

To trigger a refresh, I call autoRefresh on the SmartRefreshLayout, which is probably the direct parent of the "all" tab's recyclerView. I do this rather than re-opening the screen, because the re-fetch path is the thing under test. I then settle with Screens.settle and assert two things: the RecyclerView has zero children, and the first pager page's empty_image is shown. This needs an import of SmartRefreshLayout. No production code changes with it.